Several model classes, including the user-service dialog model, are hard to read and maintain. They are annotated and constructed with types whose names are unclear (b_2, k_2), and their file-download step calls helpers named a0, b0 and o0. They should use the MVP framework's fragment-scope annotation and repository-manager interface, and the utility library's path, file and file-IO classes. The behaviour must stay exactly as it is today.

Today DialogUserServiceModel carries @b_2 and takes a k_2 in its @Inject constructor, which it hands to BaseModel's constructor. In the download mapping it builds a DownloadFile with name and url. It creates the target File under o0.A(). Only when b0.i(originFile) returns true does it set the path and write the stream with a0.L. Otherwise it still emits the item with just name and url. None of these names say what they are. I am switching the annotation to FragmentScope and the constructor parameter to IRepositoryManager. I am also sending the three file calls through PathUtils, FileUtils and FileIOUtils.

I keep the method names A, i and L and the control flow exactly as they are. Only the owning type of each call changes. This is a readability change, and I don't want to change what happens when the check fails or where the file lands. The inline comment still refers to b0.i, so it needs a look as well. The same pattern sits in DialogShareModel and UserInviteModel, and the b_2/k_2 pair appears in LiveAnchorModel, UserWalletModel, LivePlaybackModel, UserOrderExpressModel, LiveListModel and probably more. They should all move together so that no model mixes naming styles. The Dagger components that provide these models probably need checking so the scope still matches. A build should confirm that the graph still resolves and that the A, i and L calls compile against those classes. A test should pin down the download result: the path is set and the body written only when the check passes, and name and url are always present.